The live-timing screen, and several sibling activities, are written against unclear short names: the activity extends d.f_2, ads are built with d2.f_2.a_2().c(), and the ad lifecycle goes through adView.a(), b(), c() and d(). This code is hard to read and fragile. It cannot be checked against AndroidX or the Mobile Ads documentation. The screen should be written against the real public AppCompat and AdView APIs, and its behaviour should stay the same.

Today LiveActivity extends d.f_2, calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and builds an ad request with new d2.f_2.a_2().c() when adsEnabled is true. Otherwise it hides the adView. It then hands the request to adView.b, and calls adView.a(), c() and d() in onDestroy, onPause and onResume. The sibling H2H, GPStats and NewsText activities use the same pattern. From that I read d.f_2 as AppCompatActivity and d2.f_2 as AdRequest with its Builder. The lifecycle order also fits: a() runs on destroy, c() on pause, d() on resume, and b() takes the request. That gives destroy, pause, resume and loadAd.

I am changing LiveActivity to extend AppCompatActivity. Under AppCompat the no-title request goes through supportRequestWindowFeature, which fits the comment that it must come before setContentView. Keeping the plain requestWindowFeature call on an AppCompat activity is the other option the code suggests, but AppCompat expects its own method, so I am switching. The adsEnabled guards, the CookieSyncManager stopSync and startSync calls, and the try/catch in onDestroy all stay where they are. The ad calls keep their order relative to super: pause runs before super.onPause, and resume runs after super.onResume.

The sibling activities need the matching renames, such as getSupportFragmentManager, getSupportActionBar and FragmentPagerAdapter, and imports for AppCompatActivity and AdRequest. It is worth checking that the theme does not conflict with the no-title request. A smoke test should confirm three things: the activity starts without a title bar, an ad loads when adsEnabled is set, and the view stays hidden and untouched when it is not.